The blend filters, including ImageFilterDivide, convert colour with `Imgproc.cvtColor` using bare integer codes (2, 3, 5). A reader has to look up OpenCV's conversion table to know whether an image is going BGR to RGBA, RGBA back to BGR, or having BGRA channels swapped. That makes the channel handling around the native blend hard to review and easy to get wrong when copied between filters. Every conversion should name its intent. The images and behaviour these filters produce must not change, and the sibling blend filters should read the same way.

In ImageFilterDivide, every colour conversion passes a numeric literal to `cvtColor`. The blend image is resized and converted with 5. An input loaded with `Highgui.imread(..., CV_LOAD_IMAGE_COLOR)` is converted with 2. A result headed for `imwrite` or back out of the native call is converted with 3. In the second code path, a ternary picks 2 or 5 depending on whether `config.getInputPath()` is set. These literals are OpenCV's conversion codes. 2 means BGR to RGBA, 3 means RGBA to BGR, and 5 means BGRA to RGBA. They are correct, but opaque. The same pattern is pasted across ColorDodge, ColorBurn, Difference and Darken. Darken also uses 4, which is BGR to RGB, on its overlay.

My plan is to replace each literal with the matching `Imgproc.COLOR_*` constant, keeping the values exactly the same, so nothing changes at runtime. The catch is that some codes have more than one name. 2 is also `COLOR_RGB2BGRA`, and 5 is also `COLOR_RGBA2BGRA`. I want the name that describes the data actually flowing through each call. `imread` yields BGR, so that conversion is `COLOR_BGR2RGBA`. The native filter works in RGBA, so the conversion back for writing is `COLOR_RGBA2BGR`. The blend mat's swap is `COLOR_BGRA2RGBA`. The ternary keeps its shape, with a constant on each branch. I will not wrap this in a helper. The point is readability at each call site, and a helper would hide which conversion happens where.

The sibling blend filters get the same treatment, so they stay consistent with each other. Other filters probably need a look for further literal codes. For a test, I would check that each constant equals the literal it replaces, or compare a filter's output pixels before and after on a fixed input and blend image. The results should match bit for bit.